The monthly income data now carries a bare business-object Achievement, but the converter can only map a whole AchievementDO to the Achievement facade. Callers building the monthly income web-service output need that bare achievement turned into the same facade, mapped exactly the same way.

XMLConvert already has setAchievement(AchievementDO), which maps an AchievementDO to the facade type com.bravimex.inquiry.sales.distributor.achievement.bo.Achievement. MonthlyIncomeDO, however, holds a com.bravimex.inquiry.dataobject.businessobject.Achievement directly. I don't want a second hand-written mapping that could drift from the first. So the new overload takes the business-object achievement and an AchievementFactory. It wraps the achievement in a fresh AchievementDO and delegates to the existing setAchievement, which keeps one source of truth. Names are fully qualified because the two Achievement types would otherwise clash with the imports.

The factory parameter goes unused here; I keep it in the signature for callers that already hold one. A null achievement is passed on inside the DO, so how the existing converter treats a null still needs a look. Exceptions propagate unchanged. A test should pin down that the overload gives the same facade as calling setAchievement on an AchievementDO holding the same achievement.